ScaledAxisMessage decodes the wrong axes: a message carrying pitch, roll and yaw ends up with pitch and roll swapped, and with yaw and pitch swapped in the resulting Axis. Decoded orientation should match the wire layout so consumers see the angles that were actually sent.

For a payload of at least 9 bytes starting with 0x01, the decoder currently reads pitch from bytes 3–4 and roll from bytes 1–2. Yaw comes from 5–6 and duration from 7–8. In the finally block it then builds the Axis as (yaw, roll, pitch). So two separate mistakes stack up: the byte offsets for pitch and roll are crossed, and the constructor arguments put yaw and pitch in each other's slots. The wire order is pitch at 1–2, roll at 3–4, yaw at 5–6. I'm assuming Axis takes (pitch, roll, yaw), which matches how the arguments should read, but I'll confirm the constructor's parameter order before relying on it.

The fix is to correct both the offsets and the argument order. I leave the duration handling (times 10) and the finally-based construction alone, so a short or wrong-header message still yields an all-zero Axis. A test should encode three distinct values at known offsets and check that each one lands on the right Axis field.